The shipping address screen and its presenter use names that hide what they do. Choosing a delete option calls something named like a detail load (`select`). Setting the default address goes through `deselect`. Reloading the list is `refresh`, and tearing down is `clearSelection`. The view callbacks are named `setDetailLoaded` and `setSaved` even though they report a deletion and a new default. Anyone reading the activity or the presenter is misled about which server call runs. The screen's behaviour should stay exactly as it is, but the contract, presenter, view interface and activity should all describe address loading, deletion and default-setting plainly.

Right now the activity's `onOptionSelected` calls `loadAddressDetail`, which calls `presenter.select(id)`. That presenter method actually enqueues `ApiClient.deleteAddress`, stores the call in `detailCall` and hands the reply to `parseDetail`. When it succeeds, the view gets `setDetailLoaded`, and the activity then removes `deletePosition` from the adapter. Setting a default address goes through `presenter.deselect`, which reports back via `setSaved`. Loading the list is `refresh`, and `onDestroy` calls `clearSelection` before nulling the presenter. None of these names points to the real operation. The generic `SelectionContract` wording is the root of it: every method was named for a selection list, not for addresses.

I'll rename rather than restructure. The contract keeps its four methods, and they become `loadAddresses`, `deleteAddress`, `setDefaultAddress` and `detach`. The view interface's two callbacks become `onAddressDeleted` and `onDefaultAddressSet`. I could split the contract or change the callback payloads, for example passing the deleted position so the activity wouldn't need `deletePosition`. That would change behaviour and widen the task, so I'm keeping the boolean flags and the stored position. In the presenter, the call fields become `deleteCall` and `setDefaultCall`, and the parse helper becomes `parseDelete`. The class comments need the same wording update, and that includes the note that a null view means `detach` has run.

The shared `loading` guard stays as it is. It still drops a delete or set-default request that arrives while another request is in flight or while the device is offline, and I'm only updating the comments that describe this. In the activity, the public method becomes `deleteAddress`. The comments on `deletePosition` and in the `onDelete` listener mention the old callback name, so they need fixing too. `loadAddresses` in the activity already had the right name and now simply forwards to the presenter method of the same name. Any other implementer of `SelectionContract` or `AddressListView` elsewhere in the project would break at compile time, so I need to check for those.

Since behaviour shouldn't change, a test should pin it down. Picking the delete option should lead to the delete request. A successful reply should remove the row at the stored position and dismiss the confirm dialog. A default-set success should mark `defaultPosition`. After `detach`, a late reply should leave the view untouched.